The app still routes its user-facing toast messages in the feedback details screen, and in many other screens, through the old ToastUtil helper. All toasts should go through the one toast utility the project is standardising on, so behaviour is consistent and the old helper can be retired.

The feedback details activity imports com.torrovia.doorbellphone.util.ToastUtil and calls its static showToast in two places. One is the handler's case 5, which shows appraise_fail_retry. The other is the else branch of the feedback response, which shows request_fail. The same migration is happening across the codebase: other screens are moving their permission-denied and validation toasts to ToastUtils2.showToast, and some are also moving Logger to app.http.Logger. This file uses no Logger, so only the toast import and its two call sites need to change. ToastUtils2 takes the same single String argument, so I swap the call and the import and leave the message strings and control flow alone.

I considered keeping ToastUtil as a thin wrapper, but a mixed state defeats the aim of retiring it. Anything still importing the old class probably needs a look too. For testing, I would check that both failure paths still show the right localized message. I would also check that case 5 is still only reached from the handler, and whether it runs on the main thread.